The file and photo listing code is cluttered with explicit (String) casts on values read from maps that already hold String values: the listing rows (names, types, dates, sizes, paths) and the stored per-object passwords from FilesPhotos.getPasswordMap(). The casts make the code noisier and hide the fact that these maps are typed, and some compilers flag them as redundant. Remove them everywhere they appear in the files-and-photos UI code, with no change in behaviour: folder navigation, password prompts, document listing and file opening should all work exactly as they do now.

In the method that fills the list from a directory listing, each entry of dir.getFileSysObjects() is a HashMap<String, String>. The code still writes (String) in front of every get, for OBJ_ID, NAME, OBJ_TYPE, OBJ_STATUS, FILE_ADAPTER_NM, LAST_MOD_DT, UPLOAD_DT, FILE_TYPE and FILE_SIZE_INFO. The same pattern appears where a local file's NAME and PATH are read to build the File for a photo. Since the map's value type is already String, these casts do nothing at runtime and only add noise.

The password lookups are a bit different. FilesPhotos.getPasswordMap().get(id) is cast in doSelectFolder, in the second navigation path further down this class, in both places in FilesPhotosList that fall back to the stored password, and in ViewFilesPhotosOpenDocumentThread.handleFileDownload. Dropping those casts only compiles if getPasswordMap() returns a map whose values are typed as String. I need to check that signature first and make it generic if it is still raw or Object-valued, because that is the real precondition for this cleanup. The usual alternative would be to leave the casts in place or hide them behind a suppression, but removing them is only honest once the types really say String.

Behaviour should not change. A missing key still returns null, and a cast on null never failed, so StringUtils.isEmpty(passWord) and the PWORD "Y" checks still see exactly the same values. The fallback from LAST_MOD_DT to UPLOAD_DT and the "D"/"P"/"F" type dispatch stay the same. The only possible difference would come from a non-String value being put into the password map somewhere. With a typed map, that becomes a compile error where the value is put in, rather than a ClassCastException later when it is read. So I want to search every put into the password map and make sure each one stores a String.

For testing, the main check is that the project compiles cleanly with no new unchecked warnings around getPasswordMap(). Then the existing flows should behave exactly as before. Loading a listing with folders, documents and files should produce the same items. A protected folder with no stored password should still prompt. A folder with a stored password should open without a prompt. Opening a PWORD "Y" file should use the stored password when one exists.